The team-apply screen recognises the "re-send add-friend request" click by a hard-coded number, separate from the value the new-friend adapter sends. If the two drift apart, clicking a rejected request silently does nothing. Both sides should agree on one named click type.

In ActivityTeamApply, listenerItem's clickPos shows the progress dialog for types 0, 1 and 70. In the branch for any type other than 3, it sends a PackAddFriendUp only when the type is 70. That 70 is a bare literal that only matches by convention with what AdapterNewFriend passes from its rejected-row click. I'm changing the adapter to pass isA_delete_b_b, the view-type constant it already uses to mark that row. So this activity has to compare against AdapterNewFriend.isA_delete_b_b in both places, or the re-add click no longer triggers the request. I'm referencing the adapter's constant rather than declaring a local one so there is a single definition. The class comment should name it too.

ActivityFriendApply and ActivityInviteDetail need the same treatment. The 0, 1 and 3 literals stay as they are for now. I should probably still check that isA_delete_b_b cannot equal 0, 1 or 3, or it would be caught by the wrong branch. A test should confirm that clicking a rejected row here shows the dialog and sends the add request, and that type 3 still does nothing.